The device rows show a firmware label, but there is no way to start a firmware upgrade from them, even when a device reports that newer firmware is available. Long-pressing the firmware text should ask the user to confirm the upgrade and, on confirmation, start the update for that device using the row's connection modes and HTTP credentials. When no new firmware is flagged, nothing should happen. Separately, the login-fragment long-press code uses unclear short method names for setting arguments and running the fragment transaction. It should read as ordinary fragment-manager calls so it can be maintained.

Today DeviceViewHolder5 has one long-press action. It builds a fragment, puts the ip, httpLogin and httpPassword into a Bundle, and runs a transaction that swaps the fragment into R.id.container and adds it to the back stack. The calls that do this are l1, w().i(), n, f and g. Their names are unclear, although the surrounding code makes their roles plain. I want to rename them to setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The behaviour stays the same. The cast of context to AppCompatActivity and the return false that leaves the press unconsumed both stay as they are.

The missing feature is the firmware upgrade. The holder already tracks firmwareUpgradeAvailable, deviceId, ipAddress and the mqttMode, lanMode and cloudMode flags set during bind. Nothing lets the user act on that flag. I plan a small static nested View.OnLongClickListener that holds the holder, the context and the HTTP credentials. I choose a static nested class over an anonymous inner one so it keeps an explicit reference to the holder and not to whatever scope creates it. The same shape is going into BulbViewHolder, DeviceViewHolder3 and DeviceViewHolder, so all the holders match. The listener reads firmwareUpgradeAvailable when the press happens, so it follows whichever device the holder currently shows. If the flag is set, it builds an AlertDialog from the upgrade_fw_message, upgrade_fw_title and upgrade_fw strings, with a "cancel" button that does nothing. Like the existing long press, it returns false.

The positive button gets its own DialogInterface.OnClickListener that keeps a reference back to the long-click listener. On confirm it pulls deviceId, ipAddress and the three mode flags from the holder and hands them, with the stored login and password, to MainActivity.startFirmwareUpdate. Those values are read when the user confirms, not when the dialog opens. That matters if RecyclerView rebinds the row while the dialog is open, because the update would then target the newly bound device. I need to look at whether that is acceptable or whether the values should be captured at press time. I also need to confirm that startFirmwareUpdate exists with this parameter order and that the three string resources are defined.

The listener also has to be attached to the firmware TextView, probably where the holder is constructed or bound. I need to check where that happens, along with the equivalent spots in the other holders. The AlertDialog and DialogInterface imports come along with it. The context used for the dialog has to be an activity context for show() to work, which the existing cast already assumes.

A test should check four things. A long press with firmwareUpgradeAvailable false shows no dialog. With the flag true, the dialog appears and cancel triggers no update. Confirming calls startFirmwareUpdate with the holder's current deviceId, ipAddress, mode flags and the listener's credentials. The login long press still replaces the container fragment, adds it to the back stack and passes the same three arguments.